The comments in the view-model factory's `Provider.get` still say the index-100 group holds only index 100, and that index 101 throws. The group now also builds view models for 101 and 102, so the comments mislead anyone tracing an index. They should match what the factory actually does.

`Provider.get` dispatches on `index / 100`. Group 0 covers the low indices. Group 1 has its own inner `when`, and the comment above it describes it as holding the fan-directory and next-events modules' view models. The header comment still says that group holds only index 100. The worked example below it says index 101 lands in group 1 with no case and throws `AssertionError(101)`. As I read that inner `when`, 101 and 102 are written cases, so both comments are stale. Someone debugging a crash could wrongly conclude that 101 is unsupported.

The fix is comment-only; no behaviour changes. The header should say the group holds 100 plus the written 101 and 102. The example needs an index that truly has no case, and 103 is the next one. The 250 example, which falls to the outer else, is still correct and stays. Before settling on 103, I should confirm that the inner `when` has no case for it. A test could pin this down: 103 throws `AssertionError(103)`, and 101 and 102 return instances.